The binding class behind a single loyalty stamp is named `BannerBinding`. That is misleading. It is used for all three stamp layouts (loyalty_stamp_normal, _small and _banner), and `LoyaltyStampView` uses it for its normal, small and banner variants, yet the name suggests it only covers the banner. The name sits next to `LoyaltyCardBannerBinding`, which makes confusion more likely. The class should get a name that says it binds one loyalty stamp, whatever the variant.

Right now `LoyaltyStampView` declares three lateinit fields, `bindingNormal`, `bindingSmall` and `bindingBanner`, all typed as `BannerBinding`. It picks one from `cardVariant` and calls `inflateNormal`, `inflateSmall` or `inflateBanner` on that class's companion. The binding class looks up `numberText`, `stampImage` and `starImage`, and its own doc comment says it is "one loyalty stamp" across all three layouts. So the name is simply wrong. I could split it into one class per variant, but the three layouts share the same view IDs and one private `inflate` helper, so a single class is correct. It only needs a better name. I'll rename it to `LoyaltyStampBinding`, which matches the view and the layout file prefix. Nothing about how it behaves changes.

In this file the work is mechanical. I update the import, the three field types and the three factory calls. The comment saying `setStampNumber` runs after inflation still holds. The binding file needs the class name and its own constructor call inside `inflate` updated. I will search for any other references to `BannerBinding` before I rename, because a leftover reference won't compile. I'm also renaming `ImpactTracker` to `LoadingSpinner` in the same pass, since it is really a loading spinner. That means updating its field in the favorites activity and the collector's uses. No tests should change; a compile and the existing UI tests are enough.